The all-dolls screen no longer builds. The project has moved from the old Android support library to AndroidX. It has also reshaped some shared classes. BaseEntity now lives in a different package. The doll-list fragment's public reload call has been renamed. The presenter's method for fetching doll categories has been renamed as well. The screen still imports the old support classes and calls the old names, so it fails to compile. It needs to compile again and keep working as before: fetch the categories once, and reload the current tab's list on retry and on page change.

Right now AllDollsActivity imports NonNull, Fragment, FragmentManager, ResourcesCompat, PagerAdapter and ViewPager from the android.support packages. It imports BaseEntity from com.talrera.bean. In two places it casts the current tab from tabAdapter.a(...) to MainWawaFragment and calls loadData, passing false in one place and true in the other. Its refresh path guards with isRefresh and calls mPresenter.requestDollTypes(). After the AndroidX move and the shared-code reshuffle, none of those names resolve. The sibling DollsTabFragment is being ported the same way, using androidx imports and the renamed base lifecycle hooks.

The fix is to rename things, not redesign them. I swap each support import for its AndroidX equivalent and point BaseEntity at com.talrera.compose.bean. I call mainFrag.refresh with the same boolean each call site passes today. I call mPresenter.getWaWaType() inside the existing isRefresh guard and try/catch. I considered adding a thin loadData wrapper on the fragment or a compatibility alias on the presenter. I decided against it, because that would keep two names alive for one behaviour. Nothing else in the file needs to change. The tabAdapter.a(...) accessor name is unclear, but it is untouched here.

I still need to check some things. MainWawaFragment.refresh(boolean) should mean the same as the old loadData(boolean) for both true and false. getWaWaType() should deliver the same result to the view callbacks. A test should confirm the category request fires only once while isRefresh is set. It should also confirm that the retry path and the page-selected path each trigger a reload of the visible tab with the right flag.